The swipe-to-delete rows in the parental-control time screen reach into the slide view through a listener field that is named differently from the other screens. One uses mOnSlideListener, another onSlideListener, and some call onSlide where others call onSlideStateChanged. The slide view's listener is being settled on one consistent name, and this screen must keep compiling and keep closing rows the same way after the rename.

In this activity, three places close an open row: the slide handler, both when leaving delete mode and when the same row is slid again, and the row-binding path in the adapter. Each one scrolls the view back by starting its mScroller from scrollX with duration Math.abs(deltaX) * 3, then calls invalidate. It then reports state 0 through openSlideView.mOnSlideListener or itemSlideView.mOnSlideListener by calling onSlideStateChanged. Some of the other screens use onSlideListener, or call onSlide instead of onSlideStateChanged. The listener field on the slide view is becoming slideListener with onSlideStateChanged as its method, so these references have to follow. Otherwise the screen stops compiling.

I keep every call site exactly as it is apart from the field name. The scroll math, the setDeleteMode(false) call and the state-0 callback stay as they are, so nothing changes at runtime. A shared helper for "close this row" is tempting because the same block appears many times, but that is a separate refactor. Other activities and the adapter need the same rename, and some of them also need the onSlide call changed to onSlideStateChanged. A test should check two things: rebinding an open row resets it and reports state 0, and sliding a second row while in delete mode leaves delete mode.